The voice input popup has three problems. Reopening it leaves the previous session's text in the box instead of starting empty. Recording length is wrong when no maximum duration is configured: the start time is never set, and the elapsed length is not kept up to date. Refreshing partial recognition results can delete earlier text that happens to match the newest partial result, so repeated phrases disappear. The popup should start empty, report the correct recording length in every mode, and keep everything the user actually said.

In `setContent`, each new partial result replaces the old one by removing `lastResult` from the field with `String.replace`. That removes every occurrence. If the user says the same words twice, the earlier copy is deleted too. Partial results always belong at the tail of the text, so I will remove only the last occurrence, found with `lastIndexOf`. If it is not found, the text stays as it is. A test should show that "hello hello" keeps the first "hello" when the second one is refined.

`show()` resets `lastResult` to "" and then calls `setContent("")` to clear the field, but that does not work. When the field is non-empty, replacing "" with "" returns the same text, and the call then appends "". The old text survives. A `lastIndexOf("")` version would also leave the text untouched. So I will clear `ed_content` directly instead of routing through `setContent`.

`startTime` is set only inside the `maxVoice != 0` block, so when there is no limit it keeps its old value. In the audio callback, the branch that can trigger `stop()` is the only place that updates the elapsed time. On the other path, probably the unlimited one, `voiceLen` is never refreshed. I will set `startTime` on every show, while `stop = false` stays gated as before. I will also compute `voiceLen` in the else branch, so the length is current in every mode.

Tests should check three things: the field is empty after reopening, `voiceLen` grows with `maxVoice` at 0, and the limited mode still stops as before.